Several fragments that open a page by url each keep their own private "url" argument key and repeat the same code to build and read that argument. The copies could drift apart. They should all share one way of storing and reading a fragment's url so they stay consistent.

Today WebFragment has a protected createArguments(url) that puts the url under KEY_URL, and getUrl() reads it back with a null check on getArguments(). NotificationsFragment and CameraFragment each declare their own private KEY_URL of "url" and copy both the bundle building and the null-guarded read. Nothing ties those keys together, so a rename in one place would silently break a fragment. NotificationsFragment and CameraFragment don't extend WebFragment, so inheritance can't share this. I'll make createArguments public and add a static urlOf(Fragment) helper that does the null-guarded read for any fragment. WebFragment.getUrl() will call it on itself.

In the other two fragments I'll drop the private keys and the android.os.Bundle import in NotificationsFragment. newInstance will call WebFragment.createArguments and getUrl will call urlOf. CameraFragment needs an import of WebFragment. The edge case is a fragment with no arguments, and it must still return null instead of throwing. A test should check that the url set through newInstance comes back from getUrl in each fragment, and that getUrl returns null when no arguments are set.